Reading the text of every row in a ListView happens in two places: the test base class has its own loop, and the host's on-screen dump in AppStart repeats the same loop. The two can drift apart. Keep one shared way to read row texts so tests and the dump always agree.

The test base class has a static rows(ListView) that walks the adapter and calls AppStart.rowText on each view. AppStart's printing code runs the same loop over getAdapter().getCount(), calling getView(i, null, list) and rowText, and prints each result. It is the same logic written twice. I'll move the list version into AppStart as a public static rows(ListView) returning a List of String, and have the dump iterate over it. AppTestBase keeps rows(ListFragment), which calls Host.settle() first and then delegates to AppStart.rows. AppStart already owns rowText, so putting rows beside it is better than making AppStart depend on test code.

Removing the base-class overload breaks the tests that passed a ListView directly. PlaybackTest, SearchFragmentTest and LibraryTest need to import host.AppStart and call AppStart.rows. Calls that pass a fragment, such as rows(songs), stay as they are. The ArrayList import moves to AppStart. The existing row assertions, for example the folder listing in LibraryTest, should still pass unchanged, which confirms the behaviour is the same.